The database definition class in the dbflow config package goes by the unclear name c_2. Every table adapter and the SQLCipher open helper refers to it that way, so the code is hard to read. These references should use a descriptive name, DatabaseDefinition, with behaviour unchanged.

Favorites_Table takes a c_2 in its constructor and passes it straight to the ModelAdapter super constructor. The same type appears in the other table adapters: Channel, AppInfo, Device, SubDeviceBean and the rest. The sqlcipher b_2 helper also stores it as a field and reads the file name and version from it. The name c_2 says nothing about what the object is, and each use has to be worked out by hand. I am renaming the type to DatabaseDefinition in the config package. In this file that means one import and one constructor parameter type. The parameter was already called databaseDefinition, so no other code in the file moves.

A rename only compiles if every reference changes in one step. That covers the class itself, ModelAdapter's constructor and probably FlowManager and other config callers, all of which still need a look. Keeping a subclass alias named c_2 would leave two names for one thing, so I am not doing that. There is nothing behavioural to test. A clean build, with a quick check that saving and querying Favorites still works, should pin it down.